The Bluetooth client has several reliability problems. Asking it to connect while another device is connected marks the existing link as disconnected. When a reply arrives in pieces, waiting for the rest can hang forever instead of honouring the read timeout. Any device's disconnect tears down our connection. A rejected or cancelled pairing is only logged, so the caller never hears back. Each case should leave the state correct and the caller informed, so apps neither hang nor lose a working link.

When connect is called while a different device is already connected, the client logs the conflict and sets errorCode 61448, but it also sets connected to false. That connection is still alive, so clearing the flag corrupts our own state. I drop that assignment so the existing link stays recorded as connected. On the ConnectThread side, that branch also needs to pass client.errorCode and client.errorMessage to the listener, so the caller gets an error instead of silence.

The receive loop has a timeout, but when a frame is incomplete it calls readChunk, and readChunk does a plain inputStream.read. That blocks until bytes arrive, so a device that stops sending freezes the reader. I give readChunk a deadline, start_time + timeout_s * 1000L, which matches the loop's own budget. It then polls inputStream.available() with a 50 ms sleep and returns null once the deadline passes. The caller already treats null as "data incomplete", so nothing else has to change there. I chose polling over closing the socket from another thread because that would kill the whole connection just to end one read. Because the loop sleeps, InterruptedException has to be caught next to IOException.

The ACL_DISCONNECTED handler reacts to every device, so an unrelated headset dropping off disconnects us. I compare the intent's EXTRA_DEVICE address with macAddress first. In the bond receiver, reaching BOND_NONE means pairing failed or was cancelled. So I unregister the receiver, clear bondReceiver, and report 61449 through the listener. Tests should check four things: a stalled partial frame returns null once the deadline passes, a foreign disconnect leaves connected untouched, a declined pairing reaches onError, and a second connect keeps the first link connected.